The voice-call UI code uses two string helper classes, `StringUtils2` and `StringUtil`, for the same checks, such as whether a contact name is empty or blank. That duplication makes call sites inconsistent and keeps an extra utility class alive. Every voice-call screen should use the single shared `StringUtil` helper, and displayed names and fallbacks should behave exactly as before.

In the conference fragment, the stranger-phone branch uses `StringUtils2.isNotEmpty(info.getName())` to choose the label. If that check fails it falls back to `info.getCellphone()[0]`, and the same fallback feeds `DisplayNameSuffix.tailOf` for the `strangerPhoneText`. The fix is to move these calls, and the import, to `StringUtil`. Other voice-call files need the same treatment for `isNotBlank`, `isNull` and `hasNonBlankText`. I am swapping the class name rather than adding wrappers or aliases, because the aim is one helper and a shim would keep the old name around. The redundant `setText(info.getName())` just before the fallback is left alone, since it is overwritten straight away.

The risk is in semantics. `StringUtil` must offer these methods with the same meaning. The empty check is distinct from the blank check, so a whitespace-only name still counts as not empty here, while the adapters that call `isNotBlank` treat it as blank. I still need to confirm that each `StringUtil` method matches its `StringUtils2` counterpart, including null handling. A test should pin down the label chosen for null, empty and whitespace names.